The playing-field code and the code around it test and set cells with bare byte values: 0 for free, 20 for obstacle, 30 for pear, 40 to 50 for worm segments, 111 for out-of-range. Nobody can tell what a check like `wert == 20` means without tracing it. The goal is for every cell-type comparison and assignment to read by meaning, with behaviour left unchanged.

In Spielfeld, `reset` fills `sfA` with 0. `setHindernisAt0bas` writes 20 and only bumps `anzHindernisFelder` when the cell wasn't already 20. `getValueAt0bas` returns 111 for anything outside `isValidPoint_0bas`. Wurm and SimmyDocument repeat these same numbers, for example `wert == 111`, `wert >= 40 && wert <= 50`, `art == 0 || art == 30`. SpielStand passes casts like `(byte) 30` or `(byte) 71` into `FormenDefinition.getImagePosition`. The meaning of each number is spread over many call sites and comments.

FormenDefinition already owns the image lookup by cell code, so it is the natural home for named byte constants: FREIE_POS, HINDERNIS_VHD, BIRNE, NA, the worm codes, SIMMY_LEBEN and OK_FLAG. I'd rather reuse it than create a separate enum. An enum would force changes to the byte array and to every `getImagePosition` call. Each constant must keep exactly its old value, and the worm range check has to span WURM_WKOPF through WURM_WQ4. Probably those are 40 and 50, but that still needs checking. The comments that quote the numbers should name the constants instead.

A test should confirm that `reset` leaves every cell FREIE_POS. It should confirm that repeated obstacle placement on one cell counts once, and that out-of-range lookups return NA.